When a device lacks a step-counter sensor, StepServiceImpl reports "Do not has sensor" only as an ordinary log message. Nothing then counts steps, so that message is easy to miss in release builds. It should be logged at error level so the cause of missing step data can be found.

In StepServiceImpl, startCounting returns early when the package manager lacks FEATURE_SENSOR_STEP_COUNTER. The date-change path does nothing when stepService is null and the feature is missing. In both spots the only trace is a LogUtils.log call. Missing hardware means counting silently never happens, so this is an error condition, not routine chatter. I'm switching both calls to LogUtils.logError, keeping the tag and message text as they are. The control flow stays the same: startCounting still returns early, and the else branch still starts StepService only when the sensor exists.

The step module should stay consistent. The other failure logs get the same treatment: StepService's null-manager and null-sensor messages, and the broadcast traces in DateChangeReceiver and BootReceiver. There is little to test beyond checking that a device without the feature still returns before binding or starting the service, and that it logs at error level.